The paging helper in the settings screen tests hides a layout problem. When an old screen's grid has no height, it quietly lays the grid out at a fixed screen size and carries on. Tests should instead drive the grid at the size the screen itself gives it, so a zero-height grid shows up as a failure rather than being patched over.

Right now `pageOn` checks whether `grid.getHeight()` is 0, which the comment blames on the old favourites layout. In that case it measures the grid with exact specs of 1080 by 1920 and lays it out at that size itself. Only then does it start the drag loop, touching near `grid.getHeight() - 10` and `- 20`. That means any screen whose grid collapses still passes, paged through a size the user never sees. The next real layout pass could probably also undo the forced size partway through the loop.

I want to drop the special case entirely rather than keep it as a fallback for the favourites screen. A helper that fixes the layout under test makes the test prove nothing about it. With the forcing gone, a zero-height grid gives touch points at negative offsets, so the drag does nothing and the loop's count check exposes the problem. I still need to confirm that the favourites screen now gives its grid a real height, probably through its layout resources. Otherwise its paging test will start failing. The tests should pin down that each screen's grid has a nonzero height on its own before dragging begins.